Taking a photo for a vehicle document in manage vehicles does not work. The camera listener expects a bottom sheet type and a file-URI call that do not fit the new vehicle document screen, which hands it a standard bottom sheet dialog. The camera should get a proper content URI from the app's provider so the photo actually lands in the document.

Today VehicleDocumentClickListener takes its bottom sheet as l_2, a type whose purpose is unclear. For id 0 it builds the camera file through commonMethods.cameraFilePath. It then asks FileProvider.d for a URI, passing only the activity and the file, with no authority. ViewVehicleDocumentFragment now extends ViewDocumentFragment, and its sourceListener hands over a BottomSheetDialog. So the constructor has to accept that type, or the fragment cannot build the listener. The URI call should be the real FileProvider.getUriForFile. That call needs an authority, and I use the activity's packageName plus ".provider". That value probably matches the provider declared in the manifest, but I still need to check it.

DocumentSourceClickListener, which handles the driver's documents, gets the same two fixes, so both screens resolve the URI the same way. When the fragment has no activity, mImageUri stays null as before. A test should check that choosing the camera puts a content URI under that authority into the capture intent for dialogFragment.imageFile. It should also check that the bottom sheet is dismissed, as the class comment says both paths do.